After un-collecting a news item in the collected-news list, the row disappears locally but the list is not refreshed from the server. The remaining items and paging can then drift from the server's state. The list should reload from the first page after a successful un-collect.

Right now cancelCollect calls NewsMarkApi.unmarkNews. The server message is always shown. On success, the callback drops the matching row from the adapter's data and calls updateEmptyView, and that is all. Nothing goes back to the server, so the list keeps whatever pages were loaded before. The paging state probably no longer matches once an item is gone, and the list does not pick up any changes made elsewhere.

I'll add a call to binding.refreshLayout.autoRefresh() right after updateEmptyView, inside the success branch. This goes through the refresh layout's normal pull-to-refresh path, which presumably reloads page 1. That should be easier than resetting the page counter and calling the loader by hand, and the user sees the refresh indicator. Failed unmarks still only show the message. A test should check that a success triggers a page-1 reload and that a failure does not.